In demo mode, opening the planned route crashes. MockRouteRepository.observeRoute reads the bundled planned-route JSON and hands it to the shared suspend-lambda dispatcher as kind 15, but the dispatcher has no body for that kind and throws an IllegalStateException. The demo should show the bundled planned route the same way the real repository delivers one: parsed as the planned-routes query's route and emitted as a Success. Without this, the demo's route screen cannot be shown.

SuspendLambdaDispatch switches on its kind. Right now it only handles a few kinds, such as 23, the navigator request without arguments. Every other kind reaches the else branch and throws. MockRouteRepository.observeRoute builds FlowWrapper(SuspendLambdaDispatch(jsonPayload, null, 15)), so collecting that flow fails at once. The trailing comment even lists "the bundled planned route" among the bodies that are missing. I'm adding a branch for kind 15. It treats scope as the FlowCollector, deserializes first (the JSON string) with Gson into VehiclePlannedRoutesQuery.PlannedRoute, and emits it wrapped in Success. This matches how getRouteHistory's new emitter wraps its payload, so both mock methods emit Success values. The plain Gson parse mirrors how the JSON is bundled. I could write a separate emitter class like MockRouteHistoryEmitter, but the repository already routes through the dispatcher with kind 15, so a branch here keeps that call site as it is. Once the branch exists, I'll remove "the bundled planned route" from the comment and document kind 15 in the class doc.

The flow emits Success rather than a PlannedRouteModel. Because of that, observeRoute's return type and the FlowWrapper type argument widen to Any?, and getRouteHistory's change the same way. Consumers of these flows probably need a look to confirm they unwrap Success. A malformed resource now surfaces as a Gson exception inside the flow, and ErrorFlowHandler is probably where that gets handled. A test should collect observeRoute against the bundled resource and assert exactly one Success carrying a non-null PlannedRoute, with no exception thrown.